When a capture returns RESULT_OK but the stored result has no face result, or no document list, and also no error text, the plugin sends nothing back to JavaScript. The caller's promise or callback then never settles and the app just hangs. Every finished capture should answer. This case should come back as an error with the message RENBEDEX_WORKFLOW_UNKNOWN_ERROR.

In RenbeDexPlugin's onActivityResult, a RESULT_OK with the capture request code reads CaptureResults.Companion.getResult(). The success branch needs a non-null face result and a non-null document list. Anything else falls into the else branch. That branch sends an ERROR only when the result is non-null and getErrorResult() is non-null. So a null result, or a result carrying no error text, sends nothing, and the pending callback context is left dangling. I'll fold both cases into one expression. It uses the error text when present and falls back to RENBEDEX_WORKFLOW_UNKNOWN_ERROR otherwise, then always sends the ERROR. Later code that clears the result after every RESULT_OK stays where it is. The comment above the success check says the error branch sends nothing without error text, so I update it.

For the test in CaptureJobsTest, I run initLib and startCaptureID, then seed a ResultForCordova with a null face, an empty document list and null error. I call onActivityResult directly with request code 2022 and RESULT_OK. Then I assert that the last sent result is ERROR with {"message":"RENBEDEX_WORKFLOW_UNKNOWN_ERROR"}.